The home-list presenter for the house menu list screen still refers to the old response class for the room list, HomeListResp. It also types its view as a nullable HouseMenuListActivity. Other presenters now use the renamed response types and non-null Mosby view types. This presenter should match them so it compiles against the current response beans and reads the same way as its siblings.

Today HouseMenuListPresenter extends MvpBasePresenter<HouseMenuListActivity?>. In qryHomeList it shows the loading dialog, calls qryHomeList(type_id, "", pageIndex.toString(), "20"), and passes a RequestCallback typed on HomeListResp. On success it dismisses the dialog and forwards resp.data.list to the view. HomePresenter and HousePresenter call the same qryHomeList endpoint and now use RoomListResponse. The service's return type for that call is probably RoomListResponse too, so this callback's type parameter no longer lines up with the Single passed to RequestHelper.request. RequestHelper.request needs both to carry the same T, with T bound to BaseResponse.

The fix is to import and use RoomListResponse in the callback and in onSuccess. I also drop the nullable type argument on the Mosby view, the same cleanup MyInfoPresenter gets. I leave the (view as HouseMenuListActivity?) casts alone: they still compile, and the view?.qryHouseListSuccess path stays null-safe. The request and its arguments stay the same. I still need to check that RoomListResponse exposes data.list with the element type qryHouseListSuccess expects. I should also search for other HomeListResp users. A test should check that a 2xx response dismisses the dialog and passes data.list to the view unchanged.